The FRA40 CFD is listed with the description "CAD 40 Index", which is wrong. The French benchmark is the CAC 40. Anyone browsing instruments sees the bad name and may confuse it with something Canadian. The description should read "CAC 40 Index".

In DirectFxService, the list of CFD instruments is built with createCfd calls. Each call takes a symbol, a human-readable description, a currency, a margin-type string and three numeric parameters. The FRA40 entry has the description "CAD 40 Index". That is a typo: CAD is a currency code, and the Paris index is the CAC 40. The symbol "FRA40", the EUR currency, "NONE" and the 1, 1, 1 values look right and match the neighbouring European index entries, so only the string needs to change.

Whether anything else keys on the old description text, such as lookups, fixtures or display mappings, still needs a quick search. If something does, it changes too. The other descriptions in this block look correct as they stand. A simple test could check that the FRA40 instrument's description equals "CAC 40 Index", which guards against the typo coming back.